The free-injection job test checks the reopened injection task page against a device row it builds itself through the list adapter, not the row the user actually sees. It also expects the device ID before the injected count. The check should read only what the page displays, with the count ("已打4针") before the device ID. The test should pin the real screen.

Today the test waits until `inject_task_device_list` has one row. It then joins `Rows.shown` of the activity's content with `Rows.shown` of a fresh view from `rows.getAdapter().getView(0, null, rows)`. That inflated row is not the one the ListView lays out, so the assertion can pass on text the user never sees. The expected fragment "|11:22:33:44:55:66:77:88|已打4针|" also puts the ID first. The on-screen row probably puts the count first, so the expectation encodes the wrong order.

I'll read only `again.findViewById(android.R.id.content)`, which should include the list's laid-out children, since the wait already makes sure the row exists. I'll flip the expected fragment to "|已打4针|11:22:33:44:55:66:77:88|". This relies on `Rows.shown` reaching into ListView children in display order, which I should confirm. The "|注射中|" and "|应打总针: 10针|" checks and the history assertions stay as they are.